In the freezer manager's main activity, the private helper that shows the signed-in screen and starts loading data is called `blah()`. Nothing in that name says what it does. Two comments in the sign-in handling also refer to it by that name, so they are as unclear as the method. The `refreshList` override names its discarded parameter `param1`, which hints at a second parameter that does not exist. I want these names to describe their purpose, with the comments and Javadoc kept in step, so the sign-in and resume flow can be read without tracing into the method. Behaviour must not change.

The private helper `blah()` calls `showSignedInUI()` and then goes on to set up the data queries. It is called from two places. One is `handleSignInResult`, after `SIGNIN_OK` is stored and the email is saved. The other is the resume path, when `noError` holds, as the alternative to `showSignedOutUI()`. The comments in the sign-in handler say that `stock_to_show` is read before `blah()` and that `SIGNIN_OK` must be committed before `blah()`. Those statements about ordering matter, but the name gives a reader no reason to care. I'll rename the method to `showSignedInContent()`. It pairs with `showSignedInUI()` and `showSignedOutUI()` and says that it does more than toggle views. I'll also rewrite both comments to use the new name, rewrapping them so they stay within the line width.

I considered folding the method into `showSignedInUI()`. I decided against it because `showSignedInUI()` probably has its own job, which is switching visible views, and merging the two would mix UI toggling with data loading. A rename keeps the structure as it is and costs nothing. The method is private, so the rename can't break callers outside this class. Still, I'll search the project for any remaining `blah` references, including `this.blah()`, and for any reflection or string-based lookup. Those are unlikely, but they would fail silently.

For `refreshList(final Void param1)`, the parameter is discarded and is only forwarded to `FreezerContentFragment.refreshList`. Renaming it to `param` and updating the `@param` tag keeps the Javadoc valid. This doesn't change the override signature, because Java parameter names are not part of it. The order of the preference read, the `SIGNIN_OK` commit and the sync when `stock` equals "-1" must stay exactly the same. No new test is needed. The existing sign-in and resume tests, if there are any, should still pass, and a successful build confirms that nothing still calls the old name.